Image loading in the live-show UI goes through one broad ImageLoader helper. That helper has several overlapping ways to get a request builder: withActivity, withContext, getRequests and from. It also has many near-duplicate static load helpers. We want to retire it and move callers onto the split loaders. The Glide-style builder entry points should go through a single uniform `with(...)` call, so that danmaku, PK home, and card rendering all start requests the same way.

In LiveDanmakuView the medal group gets its request manager from ImageLoader.withActivity(activity). This only happens after CommonUtils.getActivity(getContext()) returns non-null. The custom theme's border and decoration images load through ImageLoader.withContext(getContext()) with DiskCacheStrategy.ALL, and the views are hidden when the URL is null. Other callers reach the same kind of builder through getRequests(hostDialog) or from(host), so one concept has four names. The plan moves builder-style calls to ImageLoader4.with(...), which accepts an activity, a context, a dialog or a fragment. The static one-shot helpers such as loadAvatar, loadThumbnail and loadPlaceholder move to ImageLoader5. I am not adding a compatibility layer on the old class, because that would keep the ambiguous names alive.

In this file the swap is mechanical. The import changes, and the three call sites become ImageLoader4.with(activity) and ImageLoader4.with(getContext()). The null-activity guard, the null-URL visibility branches and the disk-cache settings all stay as they are. I should still check that ImageLoader4.with(Context) treats a destroyed activity the same way withContext did. If it throws instead of skipping, the danmaku view could crash when it binds late. A test should render a danmaku with and without border and decoration URLs. It should confirm visibility and that the loads still reach mIvBorder and mIvDecoration. Every remaining import of the old ImageLoader across the project also has to go.